Two problems in the route point adjustment view. When a circular barrier point is added while the 3D editing panel is open, the view stays in 3D mode and leaves that panel visible. The segment between the last two waypoints of a route is never handled. Both need fixing.

AddCircleBarrierPoint hides group1 and shows the obstacle type radio group and group2. It never touches edit3DMode or group3. If the user was in 3D editing when this is called, the 3D controls stay on screen next to the barrier controls, and later logic probably still treats the view as being in 3D mode. I want to clear edit3DMode and hide group3 at the start of that method. That resets the 3D state in this one method and leaves other entry points unchanged. Whether other callers that switch panels need the same reset still needs a look.

Further down, the code reads points[misNavIndex - 2] and points[misNavIndex - 1]. The guard is misNavIndex < points.size, but the highest index used is misNavIndex - 1. So misNavIndex equal to points.size is valid and is being rejected, and the final segment is skipped. Changing the guard to <= fixes this off-by-one and keeps the lower bound at > 1. A test should cover misNavIndex equal to points.size, including after the subList trim.